The goods detail screen has three problems. When the detail request fails, the progress dialog stays up and the user gets no message. When description fragments are appended, the formatting already on screen is lost, because the shown text becomes plain text. The countdown keeps ticking after the screen is closed. Network failures should close the dialog and show a short retry message. Appended fragments should keep their formatting. The countdown should stop when the activity is destroyed.

The request's response handler in GoodsDetailActivity only reacts to success. On a network error, DialogUtils.closeProgressDia is never called and the user is left with a spinner. I'll override onFailure to close the dialog and show "网络异常，请稍后重试" through T.showThort, which matches what the other screens are getting. In the content loop, each fragment that contains Chinese is appended as contentStr + Html.fromHtml(str[i]). That string concatenation turns the Spanned into plain text, so every append drops the earlier styling. I'll use TextUtils.concat(content.getText(), Html.fromHtml(...)) instead, which keeps the spans of both parts. I still test emptiness on the string form, so the first fragment takes the plain setText(Html.fromHtml(...)) branch as before.

The countdown runnable reposts itself every 1000 ms with handler.postDelayed, and nothing ever removes it. After the activity finishes it keeps updating guoqiTime and holds a reference to the activity. A flag checked inside run would also work, but removing the callback in onDestroy is simpler and cancels the pending post directly. A test should check three things: a failed request closes the dialog, two formatted fragments both keep their spans, and no tick runs after onDestroy.